The Javadoc comments on the tests in DetailScreensTest begin with labels such as "J12:", "J15 premium:", "J21, J22:" and "J25:". These refer to a numbering scheme that does not exist anywhere a reader could find it, so the labels add noise and will drift as the scheme goes stale. Remove the labels and keep each comment as a plain sentence that describes what the test covers. Where a comment only makes sense because of its label, such as the premium account and failure-path ones, reword it so it reads on its own. No test behaviour should change.

Each test in DetailScreensTest currently carries a one-line Javadoc that starts with one or more J-numbers. Examples are "J12:" on locationShowsIpInfoAndRefreshes, "J12, J21, J22 failure path:" on missingWebViewShowsErrorViewAndFallsBackToBrowser, "J15:" and "J15 premium:" on the two account tests, and "J19:", "J20:", "J25:" and "J17:" on the FAQ, about, log and subscribe tests. The text after each label is already a readable description: the location screen shows IP info from /util/ipJson, the FAQ tap toggles an answer, the log lists AppConstants.messages. The label contributes nothing a reader of this file can check.

These labels point at an external journey list. A reader of the test class has no way to resolve them, and they will quietly go stale if that list is renumbered. The useful information is the behaviour described in the sentence and the test method name. So I am dropping the prefixes rather than, say, adding a legend that maps J-numbers to screens. A legend would just be another thing to keep in sync.

Most comments become the existing sentence with a capital first letter: "IP, place, coordinates and flag…", "One row per question…", "The version, and the links…", "Each page loads in its WebView…", "The log lists AppConstants.messages…", "Both buttons close the screen." Two need light rewording. "J15 premium:" loses its meaning once "J15" goes, so it becomes "A premium account: the end date as MM.dd.yyyy and no way to the pay screen." "J12, J21, J22 failure path:" becomes just "Failure path:". The method name and the MissingWebView shadow already make it clear which screens are involved. I keep the date format text MM.dd.yyyy and the endpoint names exactly as they are, since they document what the assertions check.

Nothing else in the test bodies changes. The annotations, Config(shadows = MissingWebView.class), and the helper methods stay as they are. No other files are changing. Other test files may carry the same J-labels in their test comments and should get the same treatment, but I need to look at each one rather than assume. I should also search the project for any remaining "J" plus digits in comments, so the cleanup doesn't leave a mix of styles.

This touches only comments, so no new test is needed. The check is that the class still compiles and all the existing tests pass unchanged. That confirms I haven't accidentally edited an annotation or statement next to a comment.